The user screen has no way to reach the family circle. The user main activity already has tappable items on the left, centre and right. A family-circle item in its layout should also open the family circle screen, so users can get to it from their profile page.

Right now the user main activity registers click listeners for activity_user_itme_left, activity_user_itme_center and activity_user_itme_right in its setup code. onClick handles those ids in a switch; the right item, for example, calls AppUtil.toIntroduceActivity. The activity_user_itme_family view gets no listener, so tapping it does nothing. I'll register the listener next to the others and add a case that opens FamilyActivity through AppUtil.toActivity, the same helper pattern used elsewhere. That's simpler than wiring a separate anonymous listener, and it keeps all navigation in the one switch. The right case needs its break kept before the new case so it doesn't fall through.

Since this makes the family screen reachable, its rough edges matter. In the family list adapter, the "-100" add placeholder is set visible and then immediately hidden, and refresh doesn't append it outside edit mode. After a server-confirmed delete, FamilyActivity should also drop the bean from mList. A test should check that tapping the family item launches FamilyActivity and that the add tile shows after loading.